The settings screen no longer builds because its calls to the recording-quality and privacy-level sheets still use old parameter names. The privacy sheet can also report no selection. Settings should compile again, and dismissing without a choice must leave the current privacy level unchanged.

In SettingsScreenContent, RecordingQualitySheet is called with `tier` and `onApply`, and PrivacyLevelSheet with `onApply`. Those composables now probably expect `currentTier` and `onSave`. The compiler rejects the named arguments, so the screen fails to build. For the privacy sheet, the `onSave` callback seems to hand back a nullable level. That means assigning it directly to `currentPrivacyLevel` would either not type-check or could wipe the selection. I'll rename the arguments at both call sites and leave the lambda bodies as they are. The one exception is the privacy assignment, which falls back with `level ?: currentPrivacyLevel`. The sheet still closes in that case.

I'd rather match the sheets' signatures than add wrapper overloads that keep the old names. Other screens' route wiring is also moving to `onBack` and `onSave`, so aliases would only hide the drift. Any other callers of these two sheets probably need the same rename, and that still needs a look. A test should check that choosing a level updates the state and hides the sheet. It should also check that a null result keeps the previous level. For quality, `currentQuality` should change, and the LaunchedEffect is meant to persist it.